Several of the spinner's settings end up changing the wrong thing in its dropdown popup. A custom divider color is applied as the item text color. The item text color is applied as a frame color. The material night mode goes into an item-gap setting. The popup's corner rounding is taken from a blur-radius value. The spinner also calls popup, glass and blur methods under names that no longer describe what they do. Each public spinner setter should affect exactly the popup property it names, so themed spinners look right, and its public methods should keep working as they do today.

Today VSpinner passes almost every setting through to its list popup window, but the targets do not match the settings. setCustomDividerColor calls the popup's setItemTextColor. setItemTextColor calls setFrameColor. setMaterialNightMode calls setItemGap with the night-mode value. setTickHighlightColor goes to setTickHighlightColor. In the constructor, blurRadius is filled from getBlurRadius. Most of these look like plain misroutings, and a divider color showing up as text color is the most visible one. The selection, dismiss and sizing calls also use names like setItemChecked2, dismissInternal, setMaxHeightItemCount and getContainerView, which say little about what they do.

I will point each spinner setter at the popup member that actually owns the property. The divider color goes to setDividerColor and the item text color to setTitleColor. The night mode goes to the popup's corner helper through getCornerHelper().setMaterialNightMode. The tick color becomes setSelectedColor. The radius comes from getCornerRadius. Selection becomes setItemSelected and immediate closing becomes dismissImmediately. The choice and UI-type calls become setChoiceMode and setItemMode, sizing becomes setVisibleRatio and setMaxWidth, and the listener is set with setMenuItemClickListener. Anything that reached for the container view now uses getPopupRootView.

The other fix would be to rename VSpinner's own public methods to match, such as setItemSelectedChoiceMode and setMaxHeightItemCount. I won't do that, because callers depend on those names. Only the internal calls change. The highlight-style mapping stays as it is: choice mode 1 first, then style 2 to item mode 1, style 1 to 0 and style 3 to 3.

The blur and glass path in applyBlur needs the same treatment. The material check becomes GlassEffectDelegate.isMaterialOff(null), and the glass delegate is turned on with setGlassEnabled(true). The blur params set setShapeMode where they used to set setCornerFlag, still 0 for large popups and -1 otherwise. createSolmeVik builds its config with GlassEffectConfig.createFlat. The bottom bar container is moving to the matching glass config builder names (createBasic, fromConfig, withLayers), so both stay consistent. Passing null to isMaterialOff copies the old isUnsupported(null) call. I still need to check that the new method treats null the same way.

Edge cases. The color, night-mode and tick-color setters keep their popupWindow != null guards, so setting those values before the popup exists still only stores the field. getCornerHelper() is now dereferenced directly, so I need to confirm it never returns null once the popup exists. The field stays named blurRadius even though it now holds a corner radius. Renaming it is out of scope, but it may mislead readers. The forced-close path still reports status 2 to the popupStateListener. When the screen width changes outside multi-window mode, the popup is still closed immediately. Both applyBlur and the scrollbar-tint path still do nothing until the list view and root view exist.

A test should check each setter's routing. setCustomDividerColor should change only the divider, setItemTextColor only the item titles, and setMaterialNightMode should reach the corner helper. Selecting an index should mark that item in the popup. The highlight-style mapping should give the three item modes listed above. Forced dismissal should report status 2 and skip the anchor animation. applyBlur should do nothing before the popup has been shown.